The application class no longer matches the reworked dependency-injection setup. It still builds its app-wide component from a list of separate data, storage, cache, resource and image modules and hands it the whole component graph, but those module types have been merged or renamed elsewhere. As a result the app's startup wiring is out of date. The application should build its screen-level injector on top of a core component that reuses what the main graph already provides. Existing callers that reach the injector through the application, under several accessor names, should keep working.

Today onCreate builds a ComponentGraph through ComponentBuilder, starting with an ApplicationModule wrapping `this`, then adds context, network, device and the other modules. It then builds the cached `appComponent` through AppComponentFactory.builder(). That builder receives the whole graph plus fresh DataModule, StorageModule, CacheModule, ResourceModule and ImageModule instances. The field and getAppComponent() are typed as AppComponent. The file imports AppComponent but not the factory it calls, so this code is already out of step with the component types around it.

The module layer has been consolidated. The application wrapper is now ApplicationHolder, the storage-side bindings live in a single AppModule, and AppComponentFactory acts as a core component builder. It takes an application module, a storage module and a database module. On top of that core sits the generated DaggerAppComponent, which accepts the core component through coreComponent(). What the screens need from the result is the ScreenInjector contract, so I type the field that way instead of as the concrete component. I reuse `component.applicationModule` and `component.databaseModule` from the graph I just built rather than creating new instances. That way the core component shares the same application holder and database module as the rest of the app, with no second copy. I still need to confirm that ComponentGraph really exposes those two members, and where DaggerAppComponent comes from, since it is not imported here. It is probably generated in the same package, but that needs a look.

I could have pointed every caller at one accessor name. But activities and fragments probably reach the injector through different names: getAppComponent(), appComponent(), getApplicationComponent() and getScreenInjector(). Keeping all four, each returning the same field, avoids touching every call site at once. The public `appComponent` field stays and changes type, so any code that reads it directly and expects AppComponent members will need checking. The comment about registering activity callbacks after the build still holds, because the assignment comes before that registration.

Other files have to agree: the ApplicationHolder, AppModule and ScreenInjector types, and the core and app component declarations. A test should start the application and check two things. All four accessors must return the same non-null instance. An activity must be able to inject after onCreate, which shows the core component was built from the graph's own application and database modules.